The measurement state machine across the scale decoders and broadcast service managers uses bare integers (5, 6, 7, 8, 9) for states such as start measuring, live weight and measurement completed. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. Each state should be referred to by a clear, shared name so the code reads plainly, while behaviour stays exactly the same.

In the food broadcast service manager, onMeasureStateChange(5) is called in three places: when the scan starts, when a scan result arrives before its record bytes are read, and in onDeviceConnected before the presenter gets state 1. The other managers and decoders repeat the pattern. They compare against 5 before forwarding, move to 6 for live weight, 7 for body fat, 8 for heart rate, and 9 for completed, with mBleState != 9 guarding against delivering a result twice. The values only make sense with the comments next to them. The fix is to use the named constants in DecoderConst (STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED) and import them wherever needed.

I keep the values identical and avoid an enum, because presenters and callbacks take plain ints across the public interface. The literal 1 passed to mPresenter.onMeasureStateChange and the mBleState == 1 check stay numeric for now. Tests should confirm that each constant equals its old number and that the duplicate-delivery guard still fires only once. I also need to search for any remaining 5 to 9 literals in decoders not covered yet.